Both the change-password screen and the final step of the forgotten-password flow let a new password through as long as it matches its confirmation, even when it breaks the app's password rules. A password such as "summer2025" is sent to the server and saved. Both screens should refuse a rule-breaking password the same way they already refuse a mismatched confirmation, and tests should cover this.

Today `saveNewPassword` in `ChangePasswordActivity` and `getRequest` in `ForgotPasswordFinActivity` check only that the two fields are equal. If they are not, the confirmation field is re-validated with `validateAsPasswordTwo` and the method returns. The field UI probably already flags a weak password, since the test expects the new-password tick to stay off. Nothing stops the submit, though, so an all-lowercase password that matches its confirmation goes to the server. I'll reuse the existing `Utils.isPasswordValid` in both guards instead of writing a second rule set, so the fields and the submit agree. Adding it to the same early-return keeps one exit path. The confirmation is re-validated either way. That may not show a message on the new-password field itself, which I still need to look at.

For the profile test, I'll type "summer2025" into both fields and assert that the new-password field is not ticked. After tapping save, the stored password must not become "summer2025". Then the test restores "Summer2025" before continuing. The forgot-password test should assert that no next activity is started for "autumn2025" before the valid reset goes through.